In the discount screens, the response handlers that send discount logs through GPRSService each create a Gson instance that is never used. This is dead code that adds clutter and lint warnings. Clean it up so these handlers only do what they need, with logging behaving as before.

In ClearedForDiscountActivity there are two callbacks that each build a local Gson jsonSerializer and then never touch it. One handles the InvoiceResponse and the other handles the StatusResponse. Both callbacks go straight on to create a GPRSService and call sendToServer with messageBuilder.buildDiscountLogs. DiscountHistoryActvity has the same leftover, a gson local in its DisbursementResponse handler. Deleting these locals is enough. I don't want to reuse them or turn them into a shared field, because nothing in these blocks serializes anything. The log payload comes entirely from buildDiscountLogs.

Removing the declarations doesn't change what gets sent. The Gson constructor has no effect the surrounding code relies on, and the try/catch around sendToServer stays the same. Once the locals are gone, I need to check whether Gson is still used anywhere else in each file. If it isn't, the import becomes unused and should go as well. No new test is needed. The existing checks that the discount log messages are still built and sent are enough.